The app's own composable screens and dialogs have one- or two-letter names such as wq0.f, wq0.g, wq0.h, mk.a, kk.l and kk.m. That makes navigation routes and call sites hard to read and easy to mix up. They should carry descriptive names that say which screen or dialog each one is.

MainScreenLambda switches on the route index. Case 0 builds a BackAction and hands it to wq0.f, the settings screen. Case 1 hands one to mk.a, the groups screen. The last case calls wq0.g, the menu hub, with navController. Nothing at these call sites says which screen is which, so each one sends a reader to the class comments. I want to rename the app's own members: SettingsScreen, MenuScreen and AppTheme in wq0, GroupsScreen in mk, and AssignDialog and NewGroupDialog in kk. The members that other comments describe as library helpers stay as they are, apart from kk.A, which is dropped, since I'm only naming what the app owns.

Each composable also calls itself by name in its recompose lambda, so those self-calls must be renamed along with the declarations. Every caller has to follow: this lambda, MainScreen's uses of the theme and both dialogs, and mk's call to the new-group dialog. The class comments that map letters to screens need rewriting too. A compile across the project pins this down, because any missed caller fails to build. Dispatch must still reach the same screens with the same arguments and changed flags.